The date-time picker gets the date and time wrong around wrap points. Scrolling the hour spinner back from 0 to 23 does not move the date back a day. Instead, stepping from 1 to 0 wrongly subtracts a day. When the minute spinner wraps past the hour, the hour can run past 23 or below 0 and the date never rolls over. In the mode where hours move in steps, the hour also moves by one and the hour spinner shows the wrong entry. With the minute frozen to "00", the stored minute can still be non-zero. The picker should always report the time and date it displays.

In the hour spinner's change listener, a day is added when the value goes from 23 to 0. A day is subtracted when it goes from 1 to 0, which is an ordinary backward step and not a wrap, so the date drifts. The real backward wrap is 0 to 23, and that is what should take a day off. In the six-slot minute listener, a wrap from 5 to 0 or from 0 to 5 changes mHour by one, then calls mHourSpinner.setValue(mHour) with no range check. At 23 going forward the hour becomes 24, at 0 going backward it becomes -1, and the date is never touched. I will normalise the hour back into 0–23, shift mDate by one day in the matching direction, and call updateDateControl() so the date spinner follows.

The minute listener that uses hourInterval has the same missing wrap, plus two more faults. It adds or subtracts 1 instead of hourInterval, and it passes the raw hour to the hour spinner. That spinner's values are probably indices of hour divided by hourInterval, so I will step mHour by hourInterval, wrap at 24 with the day adjustment, and set the spinner to mHour/hourInterval. I could clamp the hour instead of rolling the date, but that would make a wrap look like it did nothing, and the hour spinner already rolls the date at 23→0. The branch conditions with oldVal!=1 and newVal!=1 for the two-slot case still need a separate look; I am not touching them here.

In frozen-minute mode the spinner is reduced to a single "00" entry, but mMinute and the Calendar minute keep whatever they held before. I will reset both to 0 there. Tests should cover these cases: 23:50 wrapping the minute forward gives 00:00 on the next day, 00:00 wrapping backward gives 23:50 on the previous day, hour 0→23 subtracts a day, hour 1→0 leaves the date unchanged, interval mode selects the right hour index across midnight, and freezing the minute reports minute 0.